Stored user state (the logged-in user, the login flag and the chosen campus) is read through several separate helpers that are named inconsistently. Callers across the app, such as the shop-menu add-to-cart click, go through different classes and method names for the same login check. One consistent place for these reads is wanted, so that the behaviour is uniform and later changes touch a single spot.

Right now the shop-menu add-to-cart listener checks UserUtils.isLoggedIn(MyApplication.app). A logged-out user is sent to LoginActivity and no request is made. Otherwise it builds the add-cart map, with m_cumpusid taken from UserUtils.getCampusId(), and sends it through the menu's serverDao. Elsewhere the same kinds of reads go through UserPrefs.isLogin or CampusUtils.getCampusId. So login state and campus come from scattered helpers with differing names. I am bringing them into a single UserPrefs class, where user values live in the "user" SharedPreferences and the campus lives in "campus". A null Context falls back to the application.

For this listener the change is only the import and the two calls. It uses UserPrefs.isLoggedIn and UserPrefs.getCampusId. The request map and the login redirect stay as they are. Other callers of isLogin and CampusUtils move over too: the add-cart listeners, the goods activities' onResume and the receipt dialog. Any remaining users of UserUtils still need a look. A test should check two things. A logged-out user gets no request. A logged-in user's request carries the stored cumpusid, including after logout, which keeps the campus.